The recognizer processors read their settings through DMDSOptions accessors named e(), j() and w(). These names say nothing about what they return, so the code and its comments are hard to follow. Callers should read document types, DPI and glare detection through descriptive accessor names.

Today CyprusIdBackProcessor takes the document type from options.e().get(0), casts it to DocTypeEnum and stores its name on the DMDSDocument. createBundle passes options.j() to setFullDocumentImageDpi and options.w() to setDetectGlare. The meaning of these calls is clear only from the setters they feed. The comment about the first entry also names e(), which tells a reader nothing. The fix is to call getDocumentTypes(), getDpi() and isDetectGlare() and to update the comment to match. Behaviour does not change: only index 0 is read, and an empty list or a non-DocTypeEnum entry still throws.

The same accessors are used in the other processors and handlers, including Kuwait, Jordan, Spain, Germany, Mrtd and Czechia, so they need the same renaming. Some of those pass the options under a different parameter name, such as settings. The DMDSOptions class itself probably needs the new names, and I still need to check it. No new test is needed beyond making sure everything compiles and the existing recognizer setup still gets the same DPI and glare values.